The phone battery components carry names copied from the watch battery components, so they are misleading. The analog phone component stores its on-screen position in a field called `watchBatteryPosition`, even though it draws the phone's battery. Its init parameter is named after complications. Its local battery value uses an unclear `m` prefix. The digital components call their drawing method `drawBatteryAnalog`. I want each name to say what it holds or does, with rendering left exactly as it is, so readers stop confusing phone and watch state.

In `BatteryAnalogComponentPhone`, `initComponent` takes a `Position` named `complicationPosition`. When that argument is null, it fills a field named `watchBatteryPosition` from `PositionUtil` with the key "phoneBatOver". `drawBatteryAnalog` then reads `ConfigData.get().phoneBatteryLevel` into a local `mBattery`. It formats the text into `batteryValue`, picks indices 0, 1 or 2 from "phone_battery_images" for the ranges 1–33, 34–66 and 67–100, and, when the level is above 0, draws the indicator and then `batteryOver` at that position. Nothing about this is about the watch or about complications. The names probably came over when the watch class was copied, and now they make a phone component look as if it reads watch state.

I am renaming identifiers only. The field becomes `phoneBatteryPosition`, the parameter becomes `position`, and the local becomes `batteryLevel`. A more ambitious option would be to merge the phone and watch analog classes into one class parameterized by image set and level source, since they are almost identical. However, their offsets differ: the watch version shifts the indicator down by a scaled 2, and the phone version does not. Folding them together would mix a behavior question into what should be a safe cleanup. I keep `watchBatteryPosition` in the watch classes, where the name is accurate.

The same cleanup applies to the siblings. `BatteryDigitalComponentPhone` gets the same field rename and must update its comment that mentions both names. Both digital components rename `drawBatteryAnalog` to `drawBatteryDigital` and update both callers in `drawAmbientMode` and `drawInteractiveMode`. Every digital and analog component renames the `initComponent` parameter. Parameter names do not affect the override. I still want to check whether `BaseComponent` declares the parameter with a different name and align it there too. The method is private and the fields are private, so no outside callers should break, though a project-wide search is cheap. The existing unguarded unboxing of the level and the position that is set only on the null path are untouched here and deserve a separate look.

Because behavior must not move, tests should pin the current output. `initComponent(null)` should resolve "phoneBatOver". A level of 70 should select index 2 from "phone_battery_images", and 1 and 34 should select indices 0 and 1. A level of 0 should draw nothing. Both bitmaps should be drawn at the same coordinates with `colorIconPaintOpacity`, with the frame drawn last.